The folklore quest test stops checking once episode 2 is prepared and its quest takes the bar. It never checks that the story then opens for the new episode. A regression could leave the player with no story, with the wrong text, or with a slide that has no picture, and the test would still pass. The test should also require that the story opens on episode 2's slide, with that slide's text and a real picture taken from the event item's zip. It should then close the story so the rest of the flow can continue.

Today the test claims quest 11, waits for `event.getCurrentEpisodeId()` to reach 2, and checks that `FL_Episode_No_Text` reads "Episode# 2". It then goes straight to the decorations placed in the current tank. Nothing covers the story slide that should appear when the new episode starts. So a missing dialog, wrong slide text, or an empty background would all go unnoticed. The class Javadoc also describes the flow as ending when the Thermostat quest takes the bar, so it needs one more clause about the story opening and the player closing it.

Right after the episode-number check, I want to wait for a shown dialog that contains `R.id.storytext`. I'll use `GameHarness.run` with a 3000 ms bound, because the dialog probably appears asynchronously after the episode switch. Next I'll check that its text equals "The ball begins.", which I take to be episode 2's slide text in the test fixture. For the picture I'll check the background of `R.id.storylineTab`. It must be a `BitmapDrawable` with a non-null bitmap, which shows the image was decoded from the zip and isn't just a placeholder colour or null. That needs imports for `BitmapDrawable` and `Drawable`.

Once the story is verified, I'll call `FolkloreScreen.closeStory()`, so the open dialog doesn't get in the way of the decoration checks that follow. I still need to confirm that `closeStory` exists and is static, and that `GameHarness.shownDialogWith` returns null when no such dialog is showing. No production code should need changes for this.